When a signed-in rider follows one of the app's "fastadd" links, such as a link whose action is fastaddbankcard, the web screen opens the link URL itself. It should instead ask the backend for the bind-card page and load that. If the backend says the link belongs outside the app, the screen should open it externally. If the backend call fails, the screen should close rather than show a broken page. Adding a card from a link is a main way riders reach the payment form, so today that path leads nowhere useful. Every other URL should keep opening as it does now.

WebViewModel takes only the fragment's arguments. It reads a WebViewRequest from them, and its init always pushes that request into loadingState, so the fragment loads whatever URL it was given. It is built by WebViewModelFactory, which only has the creation extras' default arguments. ScreenViewModelFactory has no case for this screen; its else branch throws IllegalArgumentException. Resolving a fastadd link needs a deep-link handler and network sources that live in the app components, and the standalone factory cannot reach them.

I will drop WebViewModelFactory and let ScreenViewModelFactory's else branch build the model. That branch casts the target to WebViewFragment, takes the fragment's arguments and injected factory scope, and assembles DataSourceRepository 26, RemoteDataSource3 13 and a holder of the device, credentials and app-info sources. The fragment asks for ScreenViewModelFactory(this, 24), since 24 has no case of its own. This needs two new providers: webViewSourceB on AppComponent2 for the payment repository, and webViewSourceC on AppComponent for the API client. In init, I read the "action" query parameter. Only when it starts with "fastadd" do I launch handleResult in viewModelScope. Otherwise I set loadingState as before.

I only read the query after checking isHierarchical, because getQueryParameter throws on opaque URIs such as mailto links. The default empty request probably parses as a hierarchical URI with no query, so it should still load as-is. handleResult covers three outcomes. On Success it loads the returned request. On Failure it posts the URL to urlState when the error is OpenExternalUrlException, then always closes. On ResourceLoading it does nothing.

A Robolectric test should sign a rider in and fire an app link with action=fastaddbankcard. It should then start the resulting WebViewActivity, wait until the fragment has a web view, and check that the bind-card page is the one loaded, not the link itself.